After a silent sign-in finishes loading the profile, the shared consumer that stores login data does not persist the session. It takes name and type fields from the current-user object and schedules a user sync with them, then writes a sign-up record built from those same fields. What is needed is for this step to save the signed-in user's session credentials (access token, secret, expiry, creation time) and to record the account with those credentials. Otherwise the signed-in session and the stored account entry do not carry what later requests need.

Today the STORE_LOGIN_DATA branch of EventConsumer takes the first UserItem from the list and does nothing if the list is empty. It reads the current user from syncCurrentUser and the profile from getAuthInfo. Only when both are non-null does it call UserTasks.scheduleSync with firstName, lastName, type and timestamp, and add a SignUpRecord to the SignUpStore. The silent auth provider now saves through SessionUtils.updateWithBanner with the token, secret, expiry and a time. So this consumer, which runs in loadProfile's doOnSuccess, should work with the same credential model, not with profile name fields.

I plan to type the current user as session.AuthInfo and call SessionUtils.save with userId, accessToken, secret, expiresInSec and createdMs. I will get the store from getSignUpModel().getHelper() as an AuthHelperApi and call addAccount with an AccountData in the same slot order the old record used. The full name still goes in second position, and a null full name still becomes an empty string. The sixth argument stays null. I am keeping the guards as they are. A missing current user or missing auth info skips both the save and the record, and a null helper skips only the record. UserItem now comes from app.list and exposes id, not userId, so I need to update that read too. I should also check that syncCurrentUser actually returns AuthInfo.

A test should check that a non-empty list with both objects present leads to one save with the exact credential values, and one account whose fields match them. It should check that a null full name is stored as "". It should also check that an empty list, a null current user or null auth info does nothing, and that a null helper still saves the session but adds no account.